The drawable IDs used for icons and placeholders are reached through `DrawableIds2`, a name that hints at a leftover duplicate. Adapters and screens across the app should all reference one drawable ID holder, `DrawableIds`, so the naming is consistent and there is a single place to look.

Right now `FilterAdapter` imports `app.resources.DrawableIds2` and uses `DrawableIds2.placeholderIcon` in two spots. One is the direct `setImageResource` call when `iconBaseUrl` is null, empty or blank. The other is the Glide `.placeholder(...)` call. Many other classes use the same `DrawableIds2` holder: `FullScreenGeneralVideo`, `CatalogueFragment2`, `CategoryAdapter2`, `CategoryListAdapter`, `SingleImageViewAnim`, `PopularCityAdapter` and an indicator adapter. So renaming it in only one file would leave the codebase split. I'm switching every reference to `DrawableIds` and keeping the field names (`placeholderIcon` and the rest) exactly as they are. That way only the class changes, not the resources or the control flow.

Before the rename I still need to check that `DrawableIds` exists and declares every field these call sites use. The old holder should go away only once nothing in the remaining files still imports it. Behaviour should not change. A quick check would confirm that a blank `iconBaseUrl` still shows the placeholder icon and that the build compiles with no leftover `DrawableIds2` imports.